Several activities open their SharedPreferences with a bare literal `0` as the mode argument. The code should state the intended private access mode by name, so readers see the intent without knowing Android's numeric constants. It should stay consistent across the activities that read these preference files.

In `ActivityFindList`, both `onCreate` and `onResume` call `getSharedPreferences(SETTING_INFOS, 0)` and then read `ISLOGIN` and `USER` from the result. The `0` is a magic number. It is the value of `Context.MODE_PRIVATE`, so behaviour is already private, but the literal hides that, and a reader can't tell whether it was deliberate. Since `Activity` extends `Context`, the named constant `MODE_PRIVATE` is directly available, and swapping it in changes nothing at runtime. The same file and the same keys are read as before.

I'm not adding a shared helper to open these preferences. That would be a larger refactor than this needs. The same literal appears elsewhere, so I'm also updating `BookingActivity`, both its "date" and `SETTING_INFOS` files, and `SeachListviewActivity` with "PatrolerInfo". There is nothing new to test. At most, a check that login state still loads after resume confirms nothing regressed.